Several comments in the after-event fragment read like a change log. They carry "mended:" notes about bugs that used to happen instead of saying what the code does now: the date format, the socket's repeating task, and the error path back to the home screen. Rewrite these comments so they describe only current behaviour. This keeps the file readable and keeps history in version control where it belongs. Behaviour must not change.

Three comments need rewording. The Javadoc on sdf gives the pattern "hh:mm a, MMM d, yyyy" with the example 02:05 PM, then adds a parenthetical about HH once printing 14:05 PM. The comment in the web socket open callback explains that mHandler is created only on the first open, so startRepeatingTask runs once. It then trails off into a story about each reopen starting another task that outlived onDestroy. The comment in case 0 of the error handling starts with "mended:" and says the cast failed in EventActivity. That is the reason for the instanceof MainActivity guard before popToHomeScreenThenShowMenu. In each case the useful fact is the current rule: a 12-hour time with a marker, one repeating task kept across reconnects, and the cast skipped outside MainActivity.

I keep each comment's explanation of why the code is shaped as it is, and I drop only the past-tense narration. Deleting the comments outright would lose why the null check and the instanceof guard exist, and someone might later "simplify" them away. No code, format string or condition changes, so there is nothing new for a test to pin down. Existing behaviour should stay exactly as it is.